When the tab layout is pointed at a new ViewPager, or at the same one again, the previous pager keeps its page-change listener. Stale listeners then pile up, keep the layout reachable from old pagers, and can select tabs for the wrong pager. Re-binding should leave only one live listener.

Right now setViewPager clears the tab strip and stores the new pager. Then it adds a fresh anonymous SimpleOnPageChangeListener that calls selectTab on onPageSelected. Nothing ever removes that listener. Calling setViewPager twice on the same pager registers two listeners. Switching pagers leaves the old one still driving selectTab on a strip that now belongs to a different pager. Passing null also does nothing to detach.

I'll keep a single final listener instance as a field so I have a stable reference to remove. Before assigning the new pager, I detach that listener from the current viewPager if it is non-null. This happens ahead of the null early-return, so setViewPager(null) now cleanly unbinds too. A test should check that after rebinding, or after binding null, page changes on the old pager no longer change the selected tab, and that binding the same pager twice still works.